The sequence helpers `filter` and `map`, and the classes around them, take a project-specific `Function` type. Lambdas written against Kotlin's standard one-argument function interface can't be passed straight in. The helpers should accept the standard Kotlin function type so they interoperate with Kotlin lambdas and library code.

Right now `SequencesKt.filter` and `SequencesKt.map` take a `functions.Function` and hand it to `FilteringSequence` and `TransformingSequence`, which store it as `predicate` and `transform`. Those are the same places Kotlin code expects `kotlin.jvm.functions.Function1`. Several lambda classes such as `IsNullPredicate` also extend `kotlin.jvm.internal.Lambda` but implement the local interface. So the one-argument function shape exists twice, and callers holding a real `Function1` can't use these helpers.

I'll switch the parameter type in `filter` and `map` to `Function1`. I won't add an adapter. The two sequence classes, the `MappedSequence`/`FilteredSequence` wrappers, the lambda classes, `NavLookups` (which also drops `NextFunction`), and `generateSequence` all move together. Otherwise the constructors wouldn't type-check. The cast in `DispatchLambda` case 11 needs the same change. The remaining users of `functions.Function` probably still need a look. The iterators that call the function should keep the same invoke semantics. A test should check that filter with `IsNullPredicate` keeps only nulls and that map applies the transform lazily, once per element.